In FragmentDosageBox, several variables and parameters that carry a dosage-box index or the list of boxes confirmed as filled have names that say nothing about what they hold. These are stateList1 in changePointState, inte in firstPointIsEmpty, and msg in refreshDosageBoxByIndex. The comments and Javadoc around them repeat those names, so reading the box-selection and intake logic means tracing values back to find out what each one is. Rename them so each name states its meaning, and keep the comments and log text in step. Behaviour must not change.

In changePointState the method fetches BaseApplication.app.getOkFillPillList() into a local called stateList1. The name is a trap, because the method also takes a parameter called stateList that holds DosageState objects. stateList1 is a different thing: it is a list of Integer box indices that were filled correctly. The nested loop compares ds.getIndex() against stateList1.get(i), and also compares cp.getDosageBoxIndex() against it. The near-identical names make that loop hard to follow. I'll call it okFillPillList so the name matches the getter it comes from, and I'll update the debug println text to match, so the log says what it prints.

In firstPointIsEmpty the byte parameter inte is the 1-based box index. It is passed to getCheckPointByDosageBoxIndex, it is the key for mIsRecorded, and it selects DOSAGE_WIDGET_IDS[inte-1]. The Javadoc already calls it the "DosageBox Index", and the inline comment says it is 1-based. Naming it boxIndex makes the code say the same thing as the comments. Both the @param tag and the inline comment name the parameter, so they must change along with it, or they will point at a name that no longer exists.

refreshDosageBoxByIndex takes a byte called msg. The name probably comes from the message value it was handed, but inside the method it is only a box index. It is compared with cp.getDosageBoxIndex(), and as msg - 1 and msg it becomes two arguments to createSeleteEatedOrNoDialog. The method name itself says "ByIndex", so boxIndex fits. The comment above it says "in box msg", and I'll rewrite it to use the new name. Using boxIndex in both firstPointIsEmpty and refreshDosageBoxByIndex keeps the file consistent.

I could go further. I could rename createSeleteEatedOrNoDialog, doForDosgageStateChange, or the mDosageState field, or tidy the redundant cp != null check inside the loop, since cp was already filtered. I'm deliberately leaving those alone. The aim is a rename with no behavioural risk, and touching methods widens the review. All three targets are locals or parameters, so no caller outside their own methods sees them. The parameter types stay byte, and the int cast for mIsRecorded and the implicit byte-to-int arithmetic in the array index work exactly as before.

There are a few things to check. The new name must not shadow a field or another local in those scopes. I should confirm there is no existing field named okFillPillList or boxIndex in the class that a local would hide. Every occurrence in each method has to be renamed, including the later uses of the index in firstPointIsEmpty past the widget lookup. If one is missed, the build fails rather than behaving differently silently, so the compiler catches any gap. The log string changes only its label. Anything that greps logs for "stateList1" would need updating, but that is unlikely to matter.

There is no new behaviour to pin down, so tests should confirm that behaviour is unchanged. For changePointState, the key cases are these: it returns early when the OK-fill list is null or empty, it assigns mDosageState for the current check point's own box, and it forces the other matching boxes at or after cp's index to 0xf1. For firstPointIsEmpty, it should do nothing for an unknown box or an already-recorded one. For refreshDosageBoxByIndex, it should open the dialog for the first matching check point, using index boxIndex - 1. Existing tests, if any, should pass untouched.